A few variables in the frame editing screen have names that mislead the reader. The save routine holds the output file name in a variable called `str`. The list click handler calls its row id parameter `values`. The pinch gesture code briefly puts the scale factor into `rotation`, and a comment is needed to explain that. These names make the code harder to follow and easy to misread. They should be renamed so each one says what it holds, with no change in behaviour.

In the save path of FrameActivity, the name built from "PEraser", a timestamp and ".png" goes into `str` and is then joined onto the app folder path to make `outputFile`. In `onItemClick`, the last parameter is named `values`, but the AdapterView callback passes a row id there. In the two-finger touch handling, when `spacing > 10`, the code sets `rotation = spacing / this.oldDistance`, uses it as the x and y factor for `imageMatrix.postScale` around `midPoint`, and then overwrites `rotation` with the angle change on the next line. A comment warns about this double use. That reuse is the worst of the three, because anyone reading `rotation` near `postScale` will take it for an angle.

For the scale, I'll declare a local `float scale` inside the `spacing > 10` block. That is better than keeping the shared variable and only improving the comment. A narrow scope makes the meaning plain, and the warning comment is no longer needed. The ratio and the pivot stay exactly as they are, and the rotation assignment after the block still runs whether or not the scale branch ran. So no behaviour changes; the only difference is that `rotation` no longer holds a scale value between the two statements. I still need to check that nothing reads `rotation` between those two assignments. `str` becomes `fileName` and `values` becomes `id`. Renaming a parameter does not affect the override, and I should confirm that nothing in the method body uses `values`. In LauncherActivity, the boolean `b` that gates opening the picker also gets a clear name, `hasReadAccess`, and its comment is updated to match.

This is a pure rename, so tests should pin the existing behaviour. The saved file name should keep the same pattern. Pinch scaling should be unchanged, including no scaling when spacing is 10 or less, and rotation should still track the finger angle.